Each network payload type builds its channel identifier from its own hard-coded copy of the "pull-me-up" namespace. If these copies drift apart, or if the mod's id changes, client and server stop recognising packets. The payloads should take the namespace from the mod's single authoritative id.

Today PullStateS2CPayload builds its TYPE with class_2960.method_60655("pull-me-up", "pull_state"). PullOfferC2SPayload and PullAcceptC2SPayload do the same with their own string literal. Their doc comments already warn that the identifier must match on client and server. Three separate copies of the namespace make a silent mismatch easy: one rename or typo and a payload is no longer recognised. PullMeUp in org.norvatec already exposes MOD_ID, which is probably the same value. So each payload should import PullMeUp and pass PullMeUp.MOD_ID. I prefer that to adding a shared helper just for payload identifiers, because the id constant is the natural single source.

The paths pull_state, pull_offer and pull_accept stay the same. The codecs are untouched. I still need to confirm that MOD_ID equals "pull-me-up", or the wire identifiers change. I also need to make sure that referencing PullMeUp from these records adds no unwanted load-order dependency. A test should assert that each TYPE id has namespace MOD_ID and the expected path.